The dial-code picker's names are misleading. `CountryUtils.getCountryCodeByLanguage` returns a dial code, not a country code, and it is not based on a language. The picker's data class is `CountryCodingV2`, and its dial-code field is `onCode`. These names should describe what the values actually are, so callers stop mixing up dial codes and ISO codes.

Today `getCountryCodeByLanguage` takes a `Locale`, upper-cases `locale.country`, and looks it up in the `dialCodes` table. It returns a dial code such as "+84", or "" when the country is missing from the table. Its doc comment already says it returns a dial code. The name suggests the opposite twice: "country code" beside a field named `code` that holds the ISO country, and "language" when only the locale's country is used. The data class has the same problem. Its own doc explains that `onCode` is the dial code, which means the name does not say so. I rename the method to `getDialCodeByLocale`, the class to `CountryCodeV2`, and the field to `dialCode`. The behaviour stays the same. `countryList` still builds one entry per table row and sorts by `nameEn`.

The methods are `@JvmStatic`, so the Java caller in `KKUtil` has to change as well as the Kotlin panels. Those panels read `onCode` for labels and for the `sms_area` request parameter. The class is renamed, so every import needs updating. The field now has a different property name, so anything that serializes `CountryCodeV2` by reflection probably needs a look. A test should confirm that unknown countries still give "" and that the dial codes are unchanged.